Each author screen's quote list is built by a private instance method on that screen's activity. Other parts of the app, such as a search or favorites lookup across authors, cannot reach an author's quotes without starting the activity. The quote lists should be obtainable from outside the activity without an instance.

In aAgaoglu, fillArrayList is a private instance method. It appends kitapalinti entries to the list it is handed, each with an id ("aAgaoglu01" and so on, with 100 and 101 at three digits), the quote text and a source line. The same pattern repeats in eGoka, nTarhan, yEmre, tOzlu, cTan, y_lnTolstoy and the other author activities. As private instance methods they can only be called from inside a live activity, which is what blocks reuse. The method probably touches no instance state: it builds objects from literals and adds them to the argument. That should be checked. If so, it can become static with package-private access and keep its signature. Moving the data into a separate class would be tidier, but that is a much larger change across dozens of files.

The existing call inside each activity still compiles, because an instance method can call a static one. I need to apply the same edit to every author activity so a caller can treat them uniformly. I also need to confirm that no method body reads fields such as the adapter or ad view. Because the method appends without clearing, each caller must pass a fresh list. A test should call aAgaoglu.fillArrayList on an empty list without creating the activity. It should check that the entries arrive in order, that the first id is "aAgaoglu01", and that duplicate texts still produce separate items.